Signing in with QQ (or another platform) gets the platform's profile back, but the app never keeps it. The follow-up requests then have no user to read. The query for whether the account is bound, the third-party login, registering from a third party and binding all need the platform user's uid, platform type and profile details. The sign-in needs to record that user app-wide once the platform returns it.

Today the platform-info callback in SocialAuthHelper checks for StatusCode.ST_CODE_SUCCESSED and a non-null info map. It then hands the raw map straight to listener.onGetInfoSuccess and keeps nothing. The later third-party requests read the user from the application object, probably via HiXiaoQuApplication's ThirdPartyUserInfo, so that object stays empty. That likely explains why the uid never reaches the bound-account query or the third-party login. I'll convert the map into a ThirdPartyUserInfo and store it on HiXiaoQuApplication.getInstance() before notifying the listener. That way anything the listener triggers already sees the user. I'm doing this here, not in each listener, because this callback is the one place every platform's info passes through.

The map's values are plain Objects and keys can be missing. A small helper returns null for a missing key and toString() otherwise, and the platform type comes from platform.toString(). I fill uid, profile_image_url, gender and description. A test should sign in a fake QQ account whose uid is "qq-42". It should check that the bound-account query carries uid=qq-42 and that an unbound result opens RegisterActivity with the third-party flag. For a bound result, the login body should carry "uid":"qq-42".